The SecondActivity tests never check what happens when a lesson video is opened over mobile data. The page should ask the user first: no player may start until they confirm. After they confirm, the dialog should close and the player should open with the requested video URL. This guards against spending someone's data plan without their consent, and it needs a regression test.

SecondActivityTest already has helpers. `network` fakes the connection type, `open` launches the page, and `command` feeds a JsBridge command into the activity. Existing cases use the shadow's started-activity queue to check which activity comes next, such as the download page with its `study_plan_id`. What is missing is coverage of the mobile-data guard on `openPlayer`. I want a test that sets the network to TYPE_MOBILE and sends `openPlayer` with an extra holding the URL and `knowledgeId`. It then asserts that nothing has started yet and that the latest dialog, from ShadowDialog, is an AlertDialog. The dialog's `contentview` must carry the exact text "您的手机处于数据网络，您确定要播放吗？". For that I need a TextView import.

Next the test clicks `confirmbutton`. The player launch after confirm probably happens off the main thread, so the test polls `peekNextStartedActivity` in short sleeps, up to 200 times, before it reads the intent. A single immediate check would be flaky. The test should pin down three things. The URL must reach the player under `bundle_info` as `layout_web_url`. The launch must happen only after confirmation. The dialog must be dismissed afterwards. How the player is chosen and how the dialog is built still need a look in SecondActivity.